The click-history API is misleadingly named. SurveysFetcher exposes fetchSurveys with an onSurveys(title, surveys) callback, but it actually returns a currency name and a list of ClickRecord entries. The browser helper is named openInWebBrowser2 for no clear reason. Callers should be able to tell from the names what they get back, without having to read the parser.

Today SurveysFetcher.fetchSurveys builds a user-info URL from appId, a key argument called sessKey, and appUserId. ClickHistoryParser then pulls out the currency name and the click records, and the listener receives them through onSurveys(title, surveys). In OfferWallActivity the "title" is passed straight to adapter.setCurrencyName, which shows what it really is. I'll rename the method to fetchClicks and the callback to onClicks(currencyName, clicks). Inside SurveysResult I'll rename the fields and getters to match, and rename sessKey to secretKey, since callers pass a secret there. I'm keeping the SurveysFetcher and SurveysListener type names so the change stays narrow. The parsing logic and the URL building stay the same.

SdkUtils.openInWebBrowser2 becomes openInWebBrowser. Every caller has to move with these renames: OfferWallActivity's offer click handler and its click fetch, SurveyActivity's redirect fallback, and the Kotlin SdkRequestsTest overrides. I should probably search the project for any other users of the old names. The tests should check that fetchClicks with the right secret delivers the recorded clicks through onClicks, and that a wrong secret still ends in onError with an OTException.